The parameters of RangeTable's public methods have confusing names. convertValue takes outputRange and secondaryRange, and isOutOfRange takes range. These names say nothing about what callers actually pass: one integer picks which output column to return, and the other says whether the input is in Fahrenheit. Callers keep guessing which argument is which, and the doc comments repeat the vague names. The parameters and comments should describe their roles plainly. Behaviour must stay exactly the same.

Today findRange takes secondaryRange. When that value is 1, it converts the input with toCelsius and then returns the first band whose min and max bracket the value. lookupValue takes outputRange and secondaryRange. It returns range.secondary when outputRange is 1, range.primary for any other value, and -1 when no band matches. convertValue threads both ints through after parsing the text, replacing a comma with a point before parsing. isOutOfRange calls its flag just range, yet it does the same "1 means Fahrenheit" conversion before checking against the first band's min and the last band's max. So one concept carries two names, secondaryRange and range. The word "secondary" is also overloaded, because it names a field on Range too. That makes secondaryRange read like a column selector when it is really a unit switch.

I'll rename the unit flag to temperatureUnit everywhere it appears, and the column selector to column. I'll update the doc comment on findRange and the inline comment in lookupValue to match. I considered replacing the ints with an enum or booleans, which would document intent even better. But that changes public signatures and forces every caller to change, so I'm keeping it to names only. Java parameter names aren't part of the call site, so callers need no edits. The -1 sentinels, the "any value other than 1 selects primary" rule, and the DecimalFormat output all stay untouched.

Since the logic is unchanged, existing tests should pass without modification. A test worth having, if none exists, pins down four things. First, column 1 versus column 0 picks secondary versus primary. Second, temperatureUnit 1 converts Fahrenheit before the lookup in both convertValue and isOutOfRange. Third, an unmatched value yields -1. Fourth, unparseable text yields -1.